The crop window variant B, which has its own bottom panel with auto-border, full-range and rotate tools, has fallen out of step with the shared multi-image crop window it extends and the crop context it reads from. It still refers to the old names for the per-page detection result, the two border-mode flags, the three tool views and the auto-border click handler, so it no longer builds against them. It should use the current names and keep working as before: the same selection behaviour, the same panel wiring, and the same finished-page-only animation.

Today MultifunctionCropWindowB reads the current page's detection future from DefaultMultiCropContext and types it as Future<BookInfoTask>. It toggles borderDetectSelected and fullRangeSelected in updateBorderMode and resetBorderMode. In addCropSubViews it points borderDetectView, allScopeView and cropRotateView at the panel's items, and it forwards the panel's border-detect callback to onBorderDetectClick. These all belong to the base window and the context, which now probably use different names. The future holds CropParams, the flags are editBoundary and editFullRange, the views are autoBorderItem, allScopeItem and rotateItem, and the handler is onAutoBorderClick. Whether every one of these matches the base class still needs a check before I rely on it.

I only rename. I do not add adapters or keep the old names as aliases. The subclass writes straight into the base class's fields, because the base class works on those views and flags. A parallel set of fields would leave the base reading nulls and stale flags. The logic stays as it is. Only a future with isDone() is read, and getCropQuad is still called on the result. updateBorderMode still sets the two flags opposite to each other before calling bottomPanel.setBorderDetectSelected. resetBorderMode still clears both and calls clearSelection. The panel's getters keep their own names (getBorderDetectView and so on), because CropLevel3BottomPanel defines them that way.

One ordering point carries over: updateBorderMode needs bottomPanel to exist, so it must not run before addCropSubViews. A test should check four things. Choosing auto border sets editBoundary and clears editFullRange, and choosing full range does the reverse. Reset clears both. The panel's border-detect click reaches onAutoBorderClick. A page whose future is still pending gets no animation and never blocks.